BurstFragmentC casts getActivity() to Context just to pass it to BarUtils.getNavigationBarHeight, and that cast forces an otherwise unneeded import. The redundant cast is noise that linters flag. The cleanup should leave the navigation-bar bottom margin unchanged.

In the view setup, the fragment reads the root view's FrameLayout.LayoutParams and sets bottomMargin from BarUtils.getNavigationBarHeight. The argument is written as (Context) getActivity(). getActivity() already returns an Activity, and an Activity is a Context, so the upcast is redundant. Once it is gone, nothing else in the file needs the android.content.Context import, so I drop that too. The FrameLayout cast stays, because the comment says it depends on the container being a FrameLayout. That is a real downcast, unlike the Context one.

Behaviour does not change. A null activity still reaches getNavigationBarHeight exactly as before, because a cast never adds a null check. The same kind of redundant cast is being removed from constructor.newInstance in FragmentActionHost. I don't need a new test. Building the project, plus a quick check that the burst viewer still clears the navigation bar, is enough.